In both `context` helpers that record a downloader's step in the logger's download-state table, the key is held in a local called `url_extension`. That name is wrong. The key is never a file extension, and it is not always taken from a URL. It is the DlyDownloader's info id, or the last path segment of the URL or of the local file. Anyone reading or changing this code is misled about what the state table is keyed by. The variable should be named for what it holds, a document identifier. Behaviour must not change.

Both `context` overloads compute the same key. For a `DlyDownloader` it is `dlyInfo.id`. For a `URLDownloader` it is `url.lastPathComponent`. For any other downloader it is `downloadedFilePath.lastPathComponent`. The key is stored in `url_extension` and passed to `Logger.setDwlState`. The comment above it already describes the key correctly, but the variable name says "extension", and none of the three sources returns an extension. Two of the three sources have nothing to do with a URL. The name is simply inaccurate. It probably survives from an earlier idea of keying on the URL's file part.

I'm renaming it to `docId` in both functions, because what the value really stands for is an identifier of the document being downloaded. I'm keeping the rename local rather than pulling the duplicated `if`/`else` into a shared helper, though the repetition suggests one. A rename alone carries no risk of changing behaviour and keeps this change easy to review. Extracting a helper can come later. The `snake_case` name also goes away, which fits Kotlin convention better.

Every use has to move with the rename. In the step-based overload that is the one `setDwlState` call. In the state-based overload it is the three branches for `NO_DOWNLOADING`, `IN_DOWNLOADING` and `HAS_BEEN_DOWNLOADED`, plus the `setDwlState(…, null)` at the end of the `IN_ERROR` block. Nothing else changes. Analytics are still sent first. The state-to-step mapping, the error logging, and the empty branch for `PREPARE_DOWNLOADING` and `CHECKING_VALIDITY` stay exactly as they are. The variable is local, so no callers elsewhere are affected. Even so, a project-wide search for `url_extension` is worth doing in case the same name is copied into related logging code.

No new test is needed for the rename itself. It would still be useful to have, or confirm there is, a test that each downloader kind produces the expected key in the state table. That test would cover a `DlyDownloader` keyed by its id, a `URLDownloader` keyed by its last URL segment, and another downloader keyed by its file path's last segment. It would also check that finished and errored downloads clear their entry. Such a test shows the rename left the keys untouched.